The shared UI helpers are being reworked, and `getDimensionSize` on the activity now probably returns a whole-pixel integer. The order-placed dialog has to keep building and still show the expected-delivery time at its two intended sizes: 18sp for a delivery slot and 28sp otherwise.

Today `OrderPlacedDialog` sizes `tvOrderPlacedExpectedTime` by passing `mActivity.getDimensionSize(R.dimen.sp_18)` or `R.dimen.sp_28` straight into `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The slot branch uses `sp_18` with "arriving around". The other branch uses `sp_28` with "arriving by". That call wants a Float. If the helper now hands back an Int, as the reworked API probably does, Kotlin will not widen it on its own, so both call sites stop compiling. I convert each result with `toFloat()` and keep the px unit unchanged.

I could call `resources.getDimension` directly to get a float without rounding. But staying on the shared helper keeps sizing consistent with the rest of the app, and losing a fraction of a pixel on text size is not visible. Other callers of `getDimensionSize` across the project still need a look for the same mismatch. A test should check that both branches set the expected-time text size to the pixel value of their dimen.